Several screens decode the inline base64 images the server returns, each in its own slightly different way. The profile photo result is one of them. All of them should handle data-URL prefixes, plain base64 and bad payloads the same way, so a fix in one place applies everywhere.

Right now the profile photo path unwraps a successful `PassportMakerResponse` and takes `outputImage`. It strips anything up to "base64," with `substringAfter`, which keeps the whole string when that marker is absent. It then base64-decodes and hands the bytes to `BitmapFactory`, returning null on an `IllegalArgumentException`. That logic is repeated with small variations across the app: some copies split on "," and some don't catch bad base64. The sky wizard has its own private copy too. A shared `decodeImage(context, data)` helper already exists but takes an unused `Context`, which probably explains why no one reuses it.

I'll give the shared helper a context-free `decodeImage(data)` that does the same prefix handling and returns null for both invalid base64 and undecodable bytes. This call site then just returns its result. For this screen the behaviour should stay the same. The now-unused `BitmapFactory` and `Base64` imports go, and `Bitmap` stays. The other copies move to the helper as well. A test should cover a data-URL payload, a bare base64 payload, malformed base64, and valid base64 that isn't an image, each giving a bitmap or null as expected.